The store detail screen wires about twenty click and date-picker callbacks through small listener classes whose names say nothing about what they do. The names are ordinals with stray "2" suffixes, such as First, Twelfth, Fourth2 or DateSecond. Reading the setup in initData or the edit-mode branch does not tell you which handler is behind which view, and the look-alike names for the licence and permit end-date pickers are easy to swap by mistake. Each listener should be named after the action it triggers, so the wiring reads clearly. Behaviour should stay exactly as it is.

Today `StoreDetailActivtiy` gives each clickable view its own tiny forwarder. Each one is a package-private final class with a private constructor and a static `create` or `of` factory that holds the activity and passes the event to one activity method. The behaviour is fine. The names are not. `StoreDetailFirstClickListener2` sits on the back button, while `StoreDetailFirstClickListener` opens the supervision phone number. `StoreDetailSecondClickListener2` is the state view's retry listener, and `StoreDetailSecondClickListener` calls the store manager. Ordinals run up to Fifteenth with no link to screen order or meaning. To see what a line in `initData` does, you have to open the class.

The date listeners are the riskiest case. `StoreDetailDateWithTagListener` and `StoreDetailDateSecondListener` have the same shape, an activity plus a `today` tag. The only difference is the callback they route to. The second one goes to `onLicenseEndPicked`, and the first is probably the permit-end route, given that `pickPermitEnd` uses it. The second one's own doc comment even warns that the two are not interchangeable, which shows the name fails to say so. `StoreDetailDateListener` is the untagged one behind `pickOpenTime`.

I will rename each class after its role: Back, Edit, the License/Base/Support toggles, CallSupervision, CallManager, LicensePreview, PermitPreview, Retry, and in edit mode StoreName, OpenTime, Address, Manager, EmployeeNum, LicenseEnd, PermitEnd, LicenseUpload, PermitUpload. The date listeners become OpenTimeDate, PermitEndDate and LicenseEndDate. Each file moves to match its new class name. Inside each file only the class declaration, the constructor and the `new` in the factory change, apart from one doc comment. The doc comment on the licence end-date listener gets rewritten because it describes itself relative to "the tagged date listener", a name that will no longer exist.

I considered collapsing the forwarders into lambdas or method references at the call sites. That would remove the naming problem entirely. But it changes the structure and the construction pattern, and it widens review beyond a rename. A pure rename keeps every factory signature, the `of`/`create` split included, and every forwarding target the same, so the risk stays trivial. I am also leaving the `Activtiy` spelling of the activity alone, since renaming it would touch manifest entries and callers well outside this concern.

The main edge case is a reference I miss. The classes are package-private, so the compiler will flag any stale use inside the package. Still, I should grep the rest of the project for the old names, including anything that refers to these classes by string, such as proguard rules. The mapping from old to new has to follow what each class actually forwards to, not my guess from the view it is attached to. So I need to check each `onClick` or `onDateSelect` body before renaming it, especially the two tagged date listeners. Flipping those would silently swap the licence and permit callbacks while still compiling.

A test should pin the wiring, not the names. Clicking each view in view mode and in edit mode should reach the expected activity method. The retry listener should reach the reload path. The permit and licence end-date pickers should deliver the selected date and today's tag to the permit and licence callbacks respectively. Open time should get the date with no tag, and a null date should still pass through.